WebpView, like the other custom views, reads its XML attributes through a hand-kept attribute array instead of the styleable the resource compiler generates for its declared attributes. That array can drift from the declaration and make index 0 read the wrong attribute. WebpView should read its path attribute from the app's own generated styleable.

Right now the WebpView constructor calls obtainStyledAttributes with Styleable.WebpView from the res package and then reads index 0 as the asset path with getString. getString gives null when the attribute is not set. The other custom views are moving the same way. StickyLayout drops res.Styleable. PhotoView, RangeSlider and PictureView drop the ExtensionsKt attribute arrays and switch to com.js.ll.R.styleable. So WebpView should also read R.styleable.WebpView, which means importing com.js.ll.R in place of res.Styleable.

The risk is index alignment. The code reads index 0 by number, so it depends on the path attribute being the first entry of the generated WebpView styleable. I still need to look at the declare-styleable for WebpView in the attrs resources, which other files probably add or change, and confirm it declares path first. Reading through the generated named index constant instead would take the guess out, but I'll keep the numeric index to match the sibling views.

A test should inflate a WebpView from XML with a path set and check that the path is read, and check that leaving the attribute out still gives null. Once no view uses res.Styleable any more, it can probably be deleted, but that needs a project-wide check first.